The catalog service answers GetCapabilities, DescribeRecord, GetRecordById and GetRecords, but it is only half a catalog. A GetRecords request that carries a constraint is refused as not supported. GetDomain, Transaction and Harvest are refused outright. Clients cannot search the records by their content, cannot ask which values a parameter or property takes, and cannot add, change, delete or harvest records through the service. GetRecords should honour constraints, given as a filter or as CQL text. GetDomain should report the values of parameters and properties for each record type. Transaction and Harvest should be served.

Today processCSWRequest dispatches on the operation name to getCapabilities, describeRecord, getRecordById and getRecords, and everything else falls through to throwCSWException with "OperationNotSupported". getRecords checks first for any csw:Constraint in the request and throws the same exception if it finds one. It then gathers the records of the queried types under the metadata reader lock into a map keyed by record id, and builds hits or a paged result from that map.

Constraints need an evaluator for filters over record documents. CSWFilter now provides one, so getRecords should stop rejecting the constraint. Instead it takes the first csw:Constraint and asks CSWFilter.filterOf for its filter. That returns the ogc:Filter, or converts CqlText into a filter, and complains when neither is present. The filtering happens after the records are read and the lock is released. I walk the map's values with an iterator and remove each record whose document element fails CSWFilter.matches. I could push the filter into SQL on the record tables, but the cache holds the records as documents and CSWFilter already works on DOM, so filtering in memory is simpler. Because I filter before the response is built, the hit count, startPosition and maxRecords all apply to the matching records rather than to the whole type. The page defaults stay as they are: start at 1, maxRecords 10.

For GetDomain I take every csw:ParameterName and csw:PropertyName in the request. If there are none, I throw "MissingParameterValue". Under the reader lock I go through the record types in sorted key order so the output is stable. For each parameter name, the type's stored domain info (a Hashtable from getDomainInfo) gives a list of values. I write that list only when the type actually has an entry for that name. Property names are harder. I read the type's records with readRecords, which has to lose its private modifier since it is now shared with the transaction code. For each property I use CSWFilter.values and texts to collect every record's values into a TreeSet. That removes duplicates and keeps the values sorted, and an empty set produces no element. I skip reading records completely when the request names no properties, because that read is the expensive part.

Each result becomes a csw:DomainValues with a type attribute. When the type key has a namespace segment other than CSWConstants.NULL, I declare the namespace as prefix rt and set the type to rt:name. Otherwise I write the bare name. Inside go the csw:ParameterName or csw:PropertyName element and then a csw:ListOfValues of csw:Value elements.

Transaction and Harvest go straight to CSWTransaction.transaction and CSWTransaction.harvest, which handle their own connection, commit and cache reload. The processor only routes to them. The file header comment has to be updated to match, and so does the getRecords javadoc.

Edge cases to keep in mind. A constraint with neither a filter nor CQL text must produce an error, not match everything. A type with no stored domain info must be skipped without failing, which is why the stored == null check is there. A property no record carries must produce no DomainValues at all. Tests should cover GetRecords with a filter and with equivalent CQL, confirming that both hits and results reflect the filtered set. They should cover GetDomain for a property, with distinct and sorted values, and for a stored parameter. They should also cover an empty GetDomain error, and Transaction and Harvest changing what later GetRecords calls return. Since that depends on earlier state, the tests must run in a fixed order.